The course list adapter underlines the share link with a bare number passed to the text paint's flags, so nobody reading it can tell what the 8 means. The adapters should name these framework constants so their intent is clear, without changing how anything looks.

In `CourseListAdapter.getView`, the share `TextView` gets its underline from `shareView.getPaint().setFlags(8)`. The 8 is `Paint.UNDERLINE_TEXT_FLAG`, but only someone who knows Android's flag values can tell. The same cleanup is happening in `SingleSelectAdapter`, where raw 0 and 8 become `View.VISIBLE` and `View.GONE`. So I am swapping the literal for the named constant and importing `android.graphics.Paint`. The value is the same, so rendering stays identical. I am not switching to `setPaintFlags` or OR-ing the flag into the existing ones, because that would change behaviour in what is meant to be a readability-only edit. `setFlags` replaces the paint's whole flag set, so whether other flags are meant to be dropped still needs a separate look.

Nothing else in this adapter has to change. Image loading and the other views stay as they are. A test only needs to confirm that the share view's paint flags still include the underline flag after `getView`.